This dialog stops compiling after the app's packages are reorganized. Constants, the IM conversation view holder and the NothingCallback class now live in different packages. BaseDialog in library_base now declares getViewBinding with a non-null LayoutInflater. The dialog should build again against the new layout and the stricter base signature, with no change in behaviour.

TalkShareDialog still imports Constants from the old business package, IMConversationCommonHolder from business.im.custom, and NothingCallback from the top-level callback package. After the restructuring these are probably at biz.Constants, im.ui.viewholder.IMConversationCommonHolder and base.callback.NothingCallback. I'll update the three imports and leave LottieEmptyCallback alone, though I should check it wasn't moved too. The override getViewBinding(layoutInflater: LayoutInflater?) no longer matches the base declaration, and Kotlin rejects an override that differs in nullability. So the parameter has to become non-null LayoutInflater.

The body still calls DialogSelectTalkBinding.inflate(layoutInflater!!). With a non-null type the !! does nothing, and at most it earns a compiler warning. I'm keeping it for now rather than widening the scope. Other dialogs extending BaseDialog probably need the same signature fix, and other references to the moved classes need new imports. A full project compile is the real check. At runtime, opening the dialog should still inflate the layout and show conversations as before.